In CalendarView, month-name formatting and value clamping are called as free-standing helpers, such as formatMonthName(calendar) and clamp(value, min, max). The rest of the code treats these as operations on the value itself, so the call sites read inconsistently and are harder to chain. I want these call sites to use receiver-style calls on the Calendar and on the Float, matching how the helpers are now declared across the project. The header titles, the transition labels and the fade behaviour while scrolling must stay exactly as they are now.

CalendarView formats month names for the fixed title (sectionMonth), for the transition label (binding.fifthLabel) and for the previous month shown when the list scrolls back up past the current month's header. It does this by passing a Calendar into a free function, formatMonthName. The fade fraction for the section header is computed as the absolute ratio of the header's top offset to transitionHeight, with 35f used when the height is unknown, and is then bounded to the range 0 to 1 through a free clamp function. The year strings come from DateUtils.yearString, which is a different kind of helper and is not part of this work.

The reason for the change is that the helpers are becoming extension functions elsewhere in the project, as Calendar.formatMonthName() and Float.clamp(min, max). Every call site in this class has to move to the receiver form, or the file stops compiling. I am making only that mechanical switch. The other option, keeping thin free-function wrappers around the extensions, would leave two ways of doing the same thing, and the point of the change is to have one.

For clamp, the bounds and their order have to stay as they are. The ratio becomes the receiver, and the arguments stay 0f then 1f, so the 40%/60% opacity example in the comment still holds. The elvis fallback still has to apply inside the division before clamping, so I keep the parentheses around the elvis expression in the divisor and call clamp on the result of abs(...). For formatMonthName, the receivers are today, firstItem.month, prevMonth, currentMonth and newMonth. newMonth is already smart-cast as non-null in the else branch of the when, so calling the extension on it needs no change in nullability. I still need to check that the import of the helpers points at the new extension declarations rather than the removed top-level functions.

No behaviour should change. A small unit test on the extensions is worth having: clamp should return its bounds for values below and above the range, and formatMonthName should return the same string as before for a fixed Calendar. Beyond that, a manual scroll through the calendar should show the same header titles and cross-fade as before.